NotificationPreferencesProviderDelegate cannot be used outside its own module because it is internal. Its calls to the NGSDN error transformer also no longer match how that provider's transformer is now reached. The delegate should be usable from other modules and should compile against the current transformer provider.

Right now the delegate is declared internal. Both of its request paths end with singleOrError() and then compose with ngsdnErrorResponseTransformerProvider.singleTransformer, reading it as a Kotlin property. Elsewhere in the codebase, callers such as RSAProvider and VehicleDetailsXApiDataProvider are moving to calling getSingleTransformer() explicitly. That suggests NgsdnErrorResponseTransformerProvider now exposes it as a method rather than a property, so the property form here probably stops resolving.

I'm dropping the internal modifier so other modules can construct and inject the delegate. I'm also switching both compose calls to getSingleTransformer() to match the other callers. The surrounding auth-token and applicationId plumbing stays the same, so behaviour should not change. I still need to check that nothing relied on the class being hidden and that the provider does expose getSingleTransformer(). A test should confirm that NGSDN error responses from both calls still go through the transformer and that successful responses pass through unchanged.